Across many classes, the import of com.torrolin.Global.Urls sits directly under the package line, above the android imports. This breaks the usual import grouping and ordering and adds noise to diffs. The wanted outcome is that Urls is imported in its proper sorted place among the other com.torrolin imports.

Right now this activity imports com.torrolin.Global.Urls as the very first import, ahead of android.content.Intent and the other framework imports. The other project imports are grouped and sorted further down. The same misplaced line appears in many other files: a walkthrough activity, adapters, the WebSocket service, and the Utils class. It probably came from one bulk edit that inserted the import at the top of each file instead of in its sorted spot. Any later IDE "optimize imports" would move it anyway, which would mix unrelated reorderings into functional changes.

The fix is purely positional. I take the line out from under the package declaration and put it between com.torrolin.Activities.walkthrough.WeightWalkActivity and com.torrolin.Global.Utilities. That is where it sorts alphabetically. I could drop it and use fully qualified references instead, but the class really uses Urls, so it must stay imported. I apply the same move in every affected file. This does not change behavior. The only check is that each file still compiles with exactly one Urls import.